The map float controller no longer matches how the rest of the launcher calls it. Callers now use instance-level entry points such as setupMode, showMap, hideMap and getAmapCount, plus a companion-level amapMode, and none of these exist. The corner overlay window also now exposes its attached view under a different field name. Without a fix the project does not build. I want the controller to offer these entry points with the same behaviour as the existing mode, show and hide logic, so that setting the map mode can optionally tell the home screen to refresh whether the map is shown.

Today the companion's hideMap reads the corner overlay through FloatAmapCornerWindow's mFloatView. If that view has a parent, it removes it through mWindowManager and nulls the field, then sends the close-map broadcast and cancels the float ball. The corner window now calls that field view, probably changed alongside this, so hideMap has to read, remove and clear view instead. The remove-only-when-attached guard stays as it is. Mode handling stays with getMapMode, which returns modeLiveData.value or 0, and setMapMode, which persists "key_map_mode".

I'd rather add thin instance wrappers than rewrite every caller. Other services are getting the same treatment, such as the instance forwarders in HomeThemeService and FloatLyricWindow, and the wrappers keep one source of truth. getAmapCount and the companion property amapMode both just return getMapMode(). showMap(openApp) forwards to showMapAtCombinedBounds. The instance hideMap has the same name as the companion function, so it must call Companion.hideMap() explicitly to reach the real logic. setupMode(mode, sendEvent) always calls setMapMode and posts EventUpdateMapShowState on EventBus only when sendEvent is true. That lets callers change the mode quietly during setup, or ask the home screen to re-evaluate the map.

The main edge case is reading the mode before setMapMode has run. Both getAmapCount and amapMode then report 0, the same as getMapMode. A test should check that setupMode with sendEvent false posts no EventUpdateMapShowState and with true posts exactly one, with the mode stored either way. It should check that amapMode and getAmapCount agree with getMapMode. It should also check that hideMap removes and nulls the corner view only when it is attached.